The post-detail tests need to start from the same mini tractor product list as the product list test. Today the only way to reach that list is locked inside the product list test as an instance helper, so other tests would have to copy the navigation. The route should be shared instead.

In ProductListTest, miniTractors() is an instance method. It opens the agriculture subcategory through SubCategoryTest.agriculture(this), taps the first child of the expandable list, and returns the next ProductActivity. Because it depends on the implicit this, another JobTestBase subclass such as PostDetailTest cannot call it. It cannot even reach it as a static call, the way ProductListTest already uses SubCategoryTest.agriculture(...) and SubCategoryTest.tapChild(...).

I'll follow that existing convention and make miniTractors static, taking the JobTestBase to drive. It will pass that test to agriculture and call test.next(...). The helper is package-private and reached through a JobTestBase reference in the same package, so calling next that way should be fine. Moving the helper into JobTestBase itself is also possible, but the helper belongs with the list test that documents the 12 mini tractors. The one existing caller, pagesOnScrollAndFiltersByBrandAndPrice, becomes miniTractors(this), and its behaviour stays the same. The real check is that PostDetailTest compiles against ProductListTest.miniTractors(this) and opens the first post.